Named properties on MAPI messages are awkward to work with today. A property built from a named descriptor and passed to setProperty is not stored under the item's name mapping. Lookups by long id miss named entries that carry their id only as a numeric name string. An unset or pre-1601 date turns into a meaningless FILETIME. Callers also lack getHeaders to read the transport headers as a collection, and a public setBodyRtf. These should all work, so that messages built or loaded this way keep their named properties, dates, RTF body and headers correctly.

Today findNamedPropertyTag and findNamed match a kind-0 named property only on its longId field. A named property whose longId is 0 but whose name id holds the number as text never matches. That can happen depending on how the mapping was read, and I'm not sure every loader fills longId. I want one place that answers "what is this entry's long id". If longId is non-zero, or there is no name id, it returns the masked longId. Otherwise it parses the trimmed name id and returns 0 when that is not a number. Both lookups should use it. MapiProperty.getDescriptor should use it too when it builds a PidLidPropertyDescriptor, so a named property reports the same lid it is found by. The catch is that a genuine lid 0 with a non-numeric name resolves to 0. That is the same answer as before, so nothing regresses.

The bigger gap is setProperty. A MapiProperty made from a descriptor keeps only the data type as its tag when the descriptor is named. Handing it to the base setProperty would store a bare type with no id and no mapping entry. I'll override setProperty on the item base. If the property carries a PidLidPropertyDescriptor or PidNamePropertyDescriptor as its source, I route its data through setNamedProperty with the lid or the name and the property set. The item then assigns the real tag and records the mapping. A MapiNamedProperty already has its mapping, so it and null skip this path and go straight to super. Doing this in the item, not in the MapiProperty constructor, is the only option, because the tag depends on the item's own mapping.

Dates are the next problem. fileTime converted through millisToFileTime with no guard. DateTime.MinValue, or anything before 1601, produced a negative or nonsense FILETIME. I'll route it through MapiProperty.toFileTime, which yields 0 for a null date or one before the FILETIME epoch. That matches what readers treat as unset.

Several typed setters are missing in the shapes callers want, so I'll add them. There are integer, boolean, date and binary variants taking a GuidHolder. A string setter picks PT_UNICODE with UTF-16LE when isStoreUnicodeOk, else PT_STRING8 in the ANSI charset, and writes empty bytes for null. Finally, a multi-valued setter needs care. If the name already exists it keeps the existing property id and swaps in the new type. Otherwise it takes the next free id for that type and adds the mapping before setting the values. Because that final MapiProperty has no source descriptor, it does not loop back through the new override.

For the body, I'll make setBodyRtf(String) public; it stores an RtfCompressedProperty. There is also a variant that can keep the RTF uncompressed. It stores the ANSI bytes via Compressor.storeUncompressed under TAG_RTF_COMPRESSED. getHeaders parses getRawHeader into a HeaderCollection. It splits on CRLF or LF, stops at the first empty line, and joins folded lines with one space. A line without a colon at position one or later is dropped and ends the current header. An empty or null raw header gives an empty collection.

Tests should cover these cases:
- Setting a property from a PidLid descriptor and from a PidName descriptor, then finding each by long id or name, with the tag drawn from the mapping.
- A named entry with longId 0 and name id "33029" being found by lid 33029.
- Date setters with MinValue storing 0.
- getHeaders with folded, colon-less and blank-terminated input.
- Multi-valued setting twice on the same name, which must reuse one id.